The WebSphere response-EJBs page has no test that pins down the tag tree it renders, unlike its neighbours in the WebSphere test class such as serveradmin. That page carries a multiline chart, which should now include an image map fed from the page's image-map data source, plus a per-period chart area that switches between repository and real-time data. I want regression coverage that fails if the header, the data scopes, the chart columns or the image map go missing or get out of order.

Today WebsphereTest exercises several pages under /thirdparty/websphere by rendering them through OemTitle (page or tabbedPage) and checking fragments with assertInOrder. responseEjbs.jsp has no such test. The compiled page is also gaining an EmChartImageMapTag whose imageMapDataSourceBinding is imageMapSource@. It sits next to the column at source index 2, which takes its label from column2Label@. That is exactly the kind of structural detail that can silently drop out. So the need is coverage, and the image map is the newest piece worth pinning.

I follow the existing pattern rather than writing a new harness. I use OemTitle.page, since the page is not tabbed, and assertInOrder over serialized tag strings. I keep some fragments long and contiguous, on purpose. The join from the index-2 column through the image map, the close of the MultilineRepositoryData case and its dataScope, and the opening of the next dataScope with its chartTimePeriod@ switcher must appear as one unbroken string. That way the image map's position within the multiline chart is checked, not merely that it appears somewhere.

The test should pin several things in order. First the header bound to RESPONSE_EJBS_LINK@bundle and the dataScope on activeMethodsChart@viewModel@servletRequest. Then, in the RepositoryData case, the SQL data source with its prepared-statement binding and the neverShown time and key columns, plus the subchart column 3 labelled from column3Label@. Last, the RealTimeData case's column 3 by column name, closing out through rowLayout, tableLayout, header and form. Attribute order in the expected strings must match the serializer's output, which looks alphabetical, so I copy it carefully.